The WebSocket client keeps its event listeners in a plain list. OkHttp callback threads read that list while ViewModels add themselves to it on the main thread. This race can crash the app with a concurrent modification error or drop events. Dispatch and registration need to be able to run at the same time without failing.

WsClient is a WebSocketListener, so OkHttp calls it on OkHttp's own threads. When a message arrives, it probably loops over `listeners` to pass events on. That field is an unsynchronized `arrayListOf<WsEventListener>()`, and ViewModels add and remove entries from the main thread. If a registration happens during iteration, the loop can throw ConcurrentModificationException, or it can see a partially updated list. I could wrap each access in synchronized blocks, since the class already imports ReentrantLock. But every iteration site would then need the lock, and a callback that registers a new listener while holding it is awkward. CopyOnWriteArrayList fits this case: writes are rare, reads are frequent, and each iteration works on a stable snapshot.

There is an edge case to accept. A listener removed in the middle of a dispatch may still receive that one in-flight event. I still need to check every place that touches `listeners` to confirm none of them depends on ArrayList-specific behaviour. A test should register listeners from the main thread while socket events are being dispatched, and check that nothing throws and that each registered listener receives events.